When every step of the welcome checklist is done, nothing tells the user they have finished. They stay on the checklist screen. Once the checklist is read and found complete, a completion screen should appear, and it should appear only once, so that finishing the checklist is acknowledged.

Right now `checklistReady` on `WelcomeChecklistFragment` is a plain var. Its doc comment says it is set once the list is read and every step is done, but setting it has no effect beyond recording the flag. The existing test shows the checklist fragment and steps frames. It then checks only that `checklistReady` is true, so reaching completion leaves the user where they were. The natural hook is the flag itself. I am giving it a custom setter that calls `FragmentNavigator.showFragment(WelcomeChecklistCompleteFragment())` only on a false-to-true transition, checked against `field` before assigning. That way, repeated true assignments, for example if the list is read again, do not stack completion screens. Setting it to false never navigates.

This needs an import of `FragmentNavigator` here. `WelcomeChecklistCompleteFragment` must exist in the fragments package, which probably still needs a look. The doc comment should mention the once-only completion screen. The test should add an assertion that `FragmentNavigator.currentFragment` is a `WelcomeChecklistCompleteFragment` after frames step.